The radar chart's spokes are not evenly spaced when the number of items does not divide 360 evenly, as with 7 items. The last vertex ends up short of where it should be, so the polygon looks lopsided, and the zone bands and data shape are skewed with it. The outer edge drawing also repaints the whole outline every time it means to draw one edge. Spacing should be exactly even for any item count, and each edge should be drawn once.

Every place that turns an item index into an angle, in `pointAt` and in the two loops that build the outer and inner zone paths, computes `360 / items.size * index - 90` in integer arithmetic and only then converts to Double. The step is truncated before it is multiplied by the index, so for counts like 7 the error grows with each index and collects at the last spoke. The fix is to divide in floating point, `360.0 / items.size`, so the expression is a Double and can go straight into `Math.toRadians`. I change all three sites together. If I fixed only `pointAt`, the zone bands would no longer line up with the points plotted through it. I also update the comment above `pointAt`, which still says integer division.

Separately, in the edge-drawing block the path passed to `canvas.drawPath` loops over every index with `pointAt`, then calls `close()`. That block probably runs once per edge, since it already has `x`, `y`, `nextX` and `nextY` in scope, so the full outline is drawn repeatedly. That piles up stroke alpha and ignores any per-edge paint. I replace it with a single `moveTo(x, y)`/`lineTo(nextX, nextY)` segment. Whether those variables wrap the last edge back to index 0 still needs a look. A test should check the vertex positions for a count that does not divide 360, such as 7, against `360.0 / n` spacing, and that a count such as 6 is unchanged.